ProfileApplier exposes every stream maximum under two names. There is getMaxRingVolume and there is getRingMax, and the same pair exists for each of the other streams. Callers in the widget and the profile wizard mix the two styles. One name per maximum is wanted, so readers and future callers don't wonder whether the two differ.

Right now ProfileApplier defines getMaxSystemVolume, getMaxRingVolume and the rest, each returning max() of its stream. Under a comment about "the profile wizard's names" it also defines getSystemMax, getRingMax, getNotificationMax, getMediaMax, getAlarmMax, getInCallMax and getSpeakerphoneMax. These only forward to the first set. The two sets behave the same, so the short names are pure duplication. I'm keeping the getMax…Volume form because it matches the getXxxVolume readers next to it. Both incall and speakerphone map to STREAM_VOICE_CALL, and that stays as it is.

Deleting the aliases breaks every caller. WidgetCircles4x1 builds its circle sweeps with them. X_ProfileCreateFragment_Step1 uses them for the seekbar labels and in onViewCreated, where setMax must still run before updateVolumeViews sets progress. getInCallMax becomes getMaxIncallVolume, so the capitalisation changes. A project-wide search should find any other callers, including Java ones. A test should check that each seekbar max and label still equals the matching AudioManager stream maximum.